The combo-box control reads and writes its layout slots by bare numbers: 0 for left, 1 for top, 2 for width and 3 for height. This happens in the position getters and setters, the layout params, the static label height, the popup list sizing and placement, and the on-screen location used to open the list. A reader has to remember which number means which edge, and a wrong digit would quietly swap width and height. I want each of these call sites to name the dimension it means, with no change to behaviour, so the popup and layout logic can be read and checked at a glance.

Today every slot access to `m_oLayout` in this control goes through `getPos`, `getDesignStrPos` or `setDesignPos` with an integer literal; only `getVisible` calls `isVisible` instead. The method names show the mapping. `getLeftPos` and `setLeftPos` use 0, `getTopPos` and `setTopPos` use 1, `getWidthVal` and `setWidthVal` use 2, and `getHeightVal` and `setHeightVal` use 3. The comment in `getParams` also says that left is 0 and top is 1. `FixedLayoutParams` is built from slots 2 and 3, which fits width then height, and the margins come from slots 0 and 1.

The literals carry a lot of meaning in the popup code. `showPopup` clamps the width to slot 2 when `m_isCbListSizeMode` is set. It takes the list height as `n` times slot 3, plus twice `CameraProfile.LINE_WIDTH`. It compares the handset height minus (slot 3 plus the list height) to decide whether the list opens downward or upward. It then shifts `y` by slot 3 minus `LINE_WIDTH`, or leaves `y` as is in design type 2. Where the list opens is computed by adding slots 0 and 1 to the parent's window location. In all of this a bare 3 looks just like a bare 2. A reader who wants to check the comment's worked example (handset 1000, row 50) has to translate the digits in their head first.

The project probably already has named constants for these four slots, on something called `LAYOUT`. I still need to check that it is visible here and that its LEFT, TOP, WIDTH and HEIGHT are exactly 0, 1, 2 and 3. I want to use those names and not add a private set of constants to this class. A second copy could drift from the layout object's own idea of slot order, while shared names tie the control to the same definition the layout uses. I also considered adding named accessors on the layout object, such as a width getter. That would change another class and its callers for no gain in behaviour. Swapping the argument is the smallest edit that removes the ambiguity.

The mapping has to follow the meaning at each call site, not a blanket rule. The popup's row height and direction test use the control's height. The width clamp uses its width. The margins and the location offset use left and top. The static label's `setHeight` uses height. The surrounding arithmetic stays exactly as it is: `LINE_WIDTH` adjustments, the `m_nDesignType==2` branches, and the `Math.min(m_nCbListHcnt, ...)` row count. The comment in `getParams` that mentions (0) and (1) can stay, since it still describes the slot order accurately.

I need to cover every literal index in this class, including the getters, setters and the nested popup code, so no raw number is left to mislead. Other controls probably use the same literal pattern and could get the same cleanup later. That is separate work and does not block this class.

Behaviour must not change at all, so a test should pin that down. For a combo built with known design positions, each getter should return the same string as before. Each setter should update only its own slot and then call `setLayout` with `m_oFormMgr`'s screen type. `getParams` should produce the same width, height and margins. `showPopup` should compute the same width, height and `y` in both directions and for design type 2. A simple assertion that the four named constants equal 0 through 3 would also guard the assumption the whole edit depends on.